The delete confirmation dialog passes bare -2 values as its width and height. Anyone reading the code has to know that -2 means "wrap content." The call should state that meaning explicitly so the sizing is self-documenting. The dialog must keep behaving exactly as it does now.

When the delete dialog is built, PromptingDialog.showDialog is called with R.layout.dialog_delete and two literal -2 arguments for width and height. In Android's layout parameter conventions, -2 is the value of WRAP_CONTENT. So the dialog is already meant to size itself to its content, but the call site hides that intent behind a magic number. A reader could easily mistake it for a pixel size or an error sentinel.

I plan to replace both literals with ActionBar.LayoutParams.WRAP_CONTENT. ActionBar.LayoutParams inherits the constant from ViewGroup.LayoutParams, so the value stays -2 and runtime behavior does not change. ViewGroup.LayoutParams.WRAP_CONTENT would arguably read more generically, and I still need to check which ActionBar import the file has or adds. There is nothing meaningful to test beyond confirming that the dialog still wraps its content and that the ll_sure_delete lookup still works.